The choice item's data no longer exposes plain public fields. Its values are now reached through accessors. The generated binding for the choice row still reads the fields directly, so it stops compiling and the option list breaks. The binding needs to read the same values through the item's accessors so each row shows exactly what it did before.

Inside the `flag_0` branch, when `choiceItem` is non-null, the binding copies eight values straight from the item's fields: `isEnabled`, `subtitle`, `checkedTint`, `uncheckedTint`, `isRadioButton`, `isChecked`, `title` and `isPreferred`. The item type has probably become a Kotlin class with properties, whose backing fields are private. Kotlin's naming rules then apply. Properties starting with "is" keep their name as the getter (`isEnabled()`, `isRadioButton()`, `isChecked()`, `isPreferred()`). The others become `getSubtitle()`, `getTitle()`, `getCheckedTint()` and `getUncheckedTint()`. I'll switch each read to the matching accessor.

I could instead annotate the model's properties with `@JvmField` and leave the binding alone. But the status and error bindings are moving to getters too, so accessors keep things consistent. The null-item path and the code after these reads stay as they are.

The tints may be nullable, so I should check that the local variable types still match what the getters return. A test should bind a choice item and check that the row still shows:
- the title and subtitle,
- the checked, enabled, radio and preferred state,
- both tints.

A null item should leave the defaults in place.